Breadcrumb logging in the sign-in base activity goes through an unclear helper, `lh.g_2.a()`, with calls like `e(key, value)` and `f(uid)`. Other screens do the same, and the splash screen uses a separate `Logger2`. No one can easily tell where these values end up, and they don't show up next to crash reports in a consistent way. The diagnostic breadcrumbs and the signed-in user's id should be recorded directly with Firebase Crashlytics under the same keys as today, so crash reports carry this context. Behaviour of the sign-in flow must not change.

Right now this activity writes diagnostic breadcrumbs through `lh.g_2.a()`. The `e(key, value)` calls record things like Google API connection failures, level status results for words and phrases, the course at logout, and the "hide progress" marker. One `f(uid)` call runs after `analytics.d(uid)` and registers the user. The name gives no clue where any of this goes. The same pattern appears in ProgressFragment, StoreHintsFragment, MoreMenuFragment4 and ListenAndWritePhrasesFragment, and SplashActivity has its own `Logger2.getInstance().log(...)` calls. I want all of them to report to one known destination.

Crashlytics fits what these calls already do. Each `e` call stores a string value under a short fixed key, and `FirebaseCrashlytics.getInstance().setCustomKey(key, value)` does the same: it keeps the latest value per key and attaches it to the next crash report. The `f(uid)` call maps to `setUserId(uid)`. I could write the messages with `log()` so they pile up as a timeline, but the existing calls are shaped as key/value pairs. Keeping the same keys ("fewfwfew", "ferefrre", "fefrefe") means nothing about naming changes. The catch is that repeated writes overwrite each other. "ferefrre" is written for words and then again for phrases, so only the last value survives. I accept that and keep the keys as they are rather than inventing new ones.

In this file I use the fully qualified class name instead of adding an import, which keeps the change to the call sites. ProgressFragment, StoreHintsFragment and SplashActivity swap their old import for `com.google.firebase.crashlytics.FirebaseCrashlytics`. The ones using qualified names need no import change. I also leave the dead `new StringBuilder()...append(...)` expressions next to most of these calls alone. They do nothing, but removing them is a separate cleanup.

A few edge cases matter. `setCustomKey` with a String value needs the string to be non-null, and every value here comes from string concatenation, so "null" text is the worst that can happen, not a crash. `setUserId(uid)` gets whatever `uid` the analytics call receives. If that value can be null, I need to check the Crashlytics behaviour or the callers. `FirebaseCrashlytics.getInstance()` needs Firebase initialised and the Crashlytics dependency in the build, so the Gradle file probably needs a look. The `hideProgress` call stays inside the existing `progressDialog != null && !isFinishing()` guard, so the dismissal logic is unchanged. Once nothing refers to `lh.g_2` or `Logger2` anymore, those classes may be removable, but I need to search the rest of the project first.

To test this, I want each breadcrumb point to call `setCustomKey` with the same key and the same composed string as before. For example, "logout course: " followed by the course number, and "stateWords: " followed by the level id and the state. The user-id path should call `setUserId` with the same uid passed to analytics. It's also worth checking that sign-in, logout and the progress dialog still behave the same, because the only intended difference is where these values are sent.